The legacy send and request result screens call view helpers on the ViewExtensions object that it does not provide today. They need a way to hide a view, and a fragment toolbar call that takes a title and an internal-screen flag. Without these those screens cannot compile.

ViewExtensions is the object that the older screens import their view helpers from. Today it offers showSnackbar and a two-argument Fragment.setupToolbar(toolbar, showBackButton), among other helpers. That overload sets the toolbar as the activity's action bar and toggles the up button. The result screens call hide() or gone() on views, and a setupToolbar that takes a title and an isInternal flag. None of those exist on the object.

I am adding hide() to set the visibility to View.GONE, with gone() as a thin alias so both names keep working. The titled setupToolbar should not repeat the toolbar logic. It should delegate to the existing app.base.setupToolbar through an import alias, since the member name would otherwise shadow it. A sibling package-level helper file gets the same three-argument overload. The existing two-argument overload stays as it is, and overload resolution tells them apart by the String parameter. A test should check that hide and gone both give GONE. It should also check that an isInternal value of true shows the back button.